On the eraser screen the undo and redo buttons do not follow the canvas history. They can look usable when there is nothing to undo or redo, and they do not switch on after a stroke or after an undo. They should be enabled exactly when the eraser can step back or forward. The shared tagged callback also has to keep compiling and behaving the same against the renamed drawing, adapter, toolbar and ad-listener APIs. In particular, when a rewarded ad fails on the exposure or overlay screens, the chosen remote image must still load.

TaggedCallback is one object that implements many listener interfaces. Its `tag` field decides which screen's behaviour runs, and it casts `target` to that screen's activity. Today nothing in it reacts to changes in the eraser's history. The EraseActivity undo and redo image views are therefore never told whether either action is possible, and they stay in whatever state they started in. The eraser's canvas probably already tracks its undo and redo stacks. What it lacks is a hook that reports a boolean pair whenever those stacks change, plus something that applies that pair to the two buttons.

I'm adding an `onHistoryChanged(canUndo, canRedo)` override. It casts `target` to EraseActivity and sets `undoImageView` and `redoImageView` enabled from the two flags. I could have written a small dedicated listener, like the per-screen ad callbacks that now exist for the frame, profile and filter screens. But this object can serve the eraser under tag 18, and keeping the eraser wiring in one place matches how the file works. The method does not switch on `tag`; it casts directly. That is only correct if the eraser registers the tag-18 instance and nothing else registers a TaggedCallback as a history listener. I still need to check the registration site in EraseActivity. Any other registration would throw a ClassCastException.

The rest of the work is keeping this file in line with names that move elsewhere. DrawController now exposes `brushView` and `setDrawingEnabled`, so the EditorActivity branch of `select2` that resets to drawing mode has to use those. The adapter refresh becomes `notifyDataSetChanged`, and the recycler reset becomes `scrollToPosition(0)`. The ActionMenuView, Toolbar and CoordinatorLayout casts move to the `...Internals` classes. They keep reading the same fields (`v`, `A`, `g0`, `n`), so the menu, click and inset behaviour should not change. I still need to confirm those Internals types really carry those fields.

The method formerly named `loadRemoteImage` becomes `onAdError`. The new frame, profile and filter callbacks implement AdErrorListener with that exact method, so TaggedCallback probably implements the same interface for its ad-failure path. Inside it, tag 19 now calls ExposureActivity's `loadRemoteImage` with `selectedImageUrl`, and the default branch calls OverlayActivity's `loadImage` with `selectedImage`. I need to confirm those members exist under exactly those names. The other branches keep their existing targets; only these two calls change.

There are a few edge cases to watch. Before any stroke, the buttons need a correct initial state. The history source should either fire once on setup or the activity should disable both buttons itself, and I need to check which happens. In the eraser's person-detection path, the segmentation success sets the cut-out as the new picture and is described as one undoable step. That should enable undo through this same hook and not leave the buttons stale. A fresh stroke after an undo should clear redo, so the callback must receive canRedo false at that point.

A test should pin the button states across a sequence. On a clean canvas both buttons are disabled. After one stroke, undo is enabled and redo is disabled. After an undo, redo becomes enabled, and undo is enabled only if history remains. After a new stroke, redo is disabled again. For the ad path, triggering `onAdError` on tag 19 and on the default tag should start loading the URL built from the configured prefix and the screen's selected image field. The EditorActivity reset branch should leave the brush view in draw mode 2 with drawing enabled and size 20.